In the dosage repackaging screen, the saved per-dose pack count keeps whatever is typed in its field even when splitting packs is turned off. Typing in the split-dose field can also fire its handling more than once. When splitting is off, the saved value should be zero, and each edit should be handled exactly once.

The shared text watcher copies the field values into pageData. Right now it always writes per_dose_pack_save from perDosePackEdit, whatever splitPack is set to. So a number left in that field, or a stale one, gets saved even when splitting is off. I'll write it only when splitPack is greater than 0 and store 0 otherwise. I'm not clearing the field itself, so the user's input probably stays visible if they switch splitting back on. How splitPack gets toggled and whether it re-runs the watcher still needs a look.

The second problem is the block that makes the split-dose edit editable again (focusable, selectable, click listener cleared). It adds splitDoseTextWatcher every time it runs, so repeated toggling stacks up duplicate watchers. Calling removeTextChangedListener first keeps exactly one attached, and removing a watcher that isn't there does nothing. A test should toggle the edit state several times and check that the watcher fires once per edit. It should also check that per_dose_pack_save is 0 when splitPack is 0 and equals the field's value when splitting is on.